Checking or unchecking a mini player's active toggle button writes the active state into the underlying engine player instead of the multi-player panel that owns the button. The selection should be recorded on the panel itself, so the panel's own active flag reflects the toggle and is what the rest of the UI reads.

Right now the item listener on controller.activeMiniplayerButtton reaches through miniSoundPlayerPanel.multiSoundPlayerPanel.getSoundPlayerPanel().player and calls setActive(true) on SELECTED and setActive(false) on DESELECTED. The panel-level state never changes, even though the comment frames this as mirroring the button's selection. The fix is to call setActive directly on the MultiSoundPlayerPanel for both state changes and update the comment to match. This assumes the panel provides a setActive(boolean). If it doesn't exist yet, I add it, and I check what it should update. It may also need to pass the flag down to the player if anything still depends on player.isActive.

The other item events are still ignored, as before. One thing to check is whether the button's initial selection state gets pushed into the panel before any listener fires. A test should toggle the button and confirm that the panel's active flag follows SELECTED and DESELECTED. I also tidy a stray blank line at the end of the last method.